On the plotter tool result screen, the storage permission handling is inconsistent across Android versions. On older devices the app asks for read access even though it needs to write the result image. On Android 13+ the back-button check never recognises that media access was granted. The save dialog should appear on back only when media permission is actually held, and the right permission should be requested on every version.

The permission setup picks `STORAGE_PERMISSIONS` by SDK level. The Q branch and the final else branch differ: Q asks for `WRITE_EXTERNAL_STORAGE`, but the fallback for versions below Q asks for `READ_EXTERNAL_STORAGE`. Saving the plot is a write, so on those older devices the requested permission is probably not the one the save path needs. I'll make the fallback request `WRITE_EXTERNAL_STORAGE` as well. In `buttonBackPressed`, `permissionToMediaAccepted` is set only when `WRITE_EXTERNAL_STORAGE` is granted. On Tiramisu and later that permission is no longer granted the same way, and images go through `READ_MEDIA_IMAGES`. I assume that is the permission the branch above the Q one requests, but I still need to confirm it. So on Tiramisu and later I check `READ_MEDIA_IMAGES`, and on older versions I keep checking `WRITE_EXTERNAL_STORAGE`. This mirrors the version split that is already used when the permission is requested.

Right now the save dialog is shown on back whenever `mDialog` exists and `mIsSaveSample` is false, whether or not the permission is held. Offering to save with no way to write is misleading, so I'll also gate the dialog on `permissionToMediaAccepted`. Without the permission, back falls through to the existing else path. I should check that this path is a sensible plain navigation. Tests should cover, on each SDK band, which permission is requested and checked, and that the dialog appears on back only when that permission is granted.